Saving the cover image crashes whenever the image view holds something other than a plain bitmap drawable, or nothing at all. The same crash affects several other image-saving screens. Saving should not bring the app down. When there is no usable bitmap, it should take the existing failure path.

Right now `saveImage` casts `binding.img.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If the view holds a different kind of drawable, the cast throws a ClassCastException. If it holds nothing, `getBitmap()` is called on null and throws. Either way the app crashes before `DialogUtils.saveBitmap` is reached. I check the drawable with `instanceof BitmapDrawable` first, which is false for null too, and fall back to a null bitmap. I do not draw an arbitrary drawable onto a new canvas; keeping the change to a guard keeps it small.

Whether passing null is enough depends on `DialogUtils.saveBitmap`. I still need to confirm that it handles a null bitmap, probably by returning a null path so the caller shows its failure message. The same cast appears in `PlacardActivity`, `WechatCoverActivity` and `BuyerWelfareActivity`, and I apply the same guard there. A test should cover an empty view and a non-bitmap drawable, and show that neither crashes.